The home page variant reached through "/scanocr/ScanOcrMgMasterFragment" does not show the user's recent documents the way the main scan home page does. It needs the same list: an empty-state view while there are no documents, and the stored documents once some exist, with the empty state hidden. Tapping a row should open that document's detail page. This matters because users on this home variant otherwise cannot see or reopen their scans from the start screen. Both home pages should behave the same.

ScanOcrMainFragment already wires its recent-documents list in a private instance method, setupRecyclerView. It sets a LinearLayoutManager, an item decoration and a ScanOcrMainAdapter on the list. A row click either navigates to "/scanocr/DocumentDetailActivity" with the document id, or, when the file is missing, toasts and deletes the entry through mPresenter. Because the method reads getContext() and mPresenter, it is tied to that one fragment. The Mg master fragment cannot reuse it, so copying the code would be the obvious but worse route.

I would rather make setupRecyclerView static, taking the RecyclerView and a ScanOcrMainFragmentPresenter. The click and selection handlers then become static too and take their Context from the clicked view or the list instead of the fragment. The comment should note that ScanOcrMgMaterFragment shares it. That fragment then has to find my_documents_recyclerview and my_documents_empty_cy and call the shared setup. It also needs to switch visibility between the empty view and the list as Room delivers results, which probably means a presenter of the matching type. That wiring still needs a look. The missing-file branch still deletes through whichever presenter is passed in.

The test should pin down three things on this page. The empty view becomes visible while the list is GONE. After a Document with an existing hdCroppedImagePath is inserted, the list shows "scan" and the empty view turns GONE. Clicking row 0 starts the detail activity. The test uses a real temp file so the row takes the navigation branch and not the removal branch. I would also make ScanOcrMainFragmentTest's waitForNames and row package-visible so this test can reuse them.